The vehicle movement detail summary shows wrong values for total working time, idle time and stop time. These are durations, but the screen renders them as local-timezone dates, so users see meaningless timestamps instead of how long the vehicle worked, idled or stopped. The three fields should show the duration values exactly as the summary provides them.

In the summary binding, the start and end dates go through DateUtils.getDateStrInLocalTimeZone, and that fits because they are points in time. The same helper is also applied to totalWorkTime, totalIdleTime and totalStopTime. Those fields hold durations, not timestamps. Running a duration through a date converter probably reads it as a moment and shifts it by the timezone offset, so the screen shows a date-like string instead of an elapsed time. My fix is to pass those three values straight into String.format with "%s" and leave the two date fields as they are.

I'm not adding a custom duration formatter. The summary values probably already arrive from the backend in a display-ready form, and the "%s" format renders them unchanged. A null value would print as "null", unlike totalDistance, which falls back to 0. I should still check the field types and what the API actually sends. A test should check that each of the three TextViews shows the raw summary value with no timezone shift, and that the start and end dates still convert to local time.